The leave attachment list adapter keeps its list of attachment URLs in a field named mAchievementList, and its constructor parameter carries the same name. The adapter has nothing to do with achievements. It shows the files attached to an HRMS leave request. The misleading name makes the class harder to read and invites mistakes when people maintain it next to the real achievement screens. The field and the constructor parameter should be named for what they hold, which is attachments. Nothing the adapter displays or does should change.

Right now HrmsLeaveAttachementListAdapter stores the URLs it receives in mAchievementList. Everything that reads them goes through that name: onBindViewHolder gets imgUrl, Picasso loads the image into holder.img_InstituteAchieve, the click handler loops over the list to build the DownloadFileModel attachments, and getItemCount returns its size. The name probably comes from an achievements adapter this one was based on. It gives the reader the wrong idea of what the list holds.

I'm renaming the private field and the constructor parameter to mAttachmentList and updating every use inside the class. The field is private and the parameter name is not part of the call signature, so callers need no change. The constructor still takes a Context and a List<String> in the same order.

The class also has names I'm leaving alone. AchievementViewHolder is public and appears in the adapter's generic type, and img_InstituteAchieve probably maps to a view ID in a layout. Renaming those would reach outside this file, into layout resources and maybe into other code that refers to the holder type. I'm also keeping the class name's spelling, "Attachement", because callers use it. So this stays a rename of one private name and nothing else. Before adding anything, I still need to check the project for references to the holder type.

There is no change in behavior. Binding, the placeholder image, building the gallery list on click, and the item count all stay exactly as they are. One existing quirk also stays: downloadFileModelList keeps growing on each bind. A build that compiles, plus a quick look at a leave request with several attachments, should be enough. Thumbnails should still render and a tap should still open the gallery at the right position. There is no new logic for a test to cover. If adapter tests exist, getItemCount should still equal the size of the list passed in.